The account details V2 action handler does not compile. Many of its calls use named arguments that do not match the parameters the callees declare. This affects the analytics event factories for the loyalty marketplace offer, account error and reward-expanded events, and for the referrals tap. It also affects the betslip-settings and FanCash tracking calls, the offer-details screen type, and the two bottom sheets built from BottomSheetViewData and TextItemViewData. Every call should bind its values to the right parameters, so the module builds and the same analytics values and bottom sheet content still reach users.

The handler maps each AccountDetailsV2ClientInput to analytics calls and emitted client actions. The mapping logic is fine. What is wrong is the names it passes arguments under. The LoyaltyMarketplaceOffer factory gets clientBalance and clientOfferId. The AccountErrorTapped factory gets clientErrorName, clientNavigateTo and clientNavigateFrom. AccountRewardExpanded gets clientRewardCategory and clientRewardName. MyReferralsTapped gets friend_qualified_referrals, and trackWhatIsFanCashTapped gets snake_case client_balance and client_nav_from. None of these look like the parameter names the callees probably declare. Kotlin rejects a named argument that does not exist, so each of these calls fails to compile.

The view-data calls have the same fault. OfferDetails is given offerPath. BottomSheetViewData is given header, body, button and showDividerAboveButton. TextItemViewData is given font. The related files point the same way: they move TextItemViewData to typography, TextGroupViewData to text and startIcon, and IconViewData.Local to icon and dimensions. So the real parameter names are probably typography, title, subtitle, primaryButton, path, and plain names such as balance, url, errorName and rewardType. I confirm each against its declaration before I rename anything. I do not guess from similar call sites.

I could instead add parameter aliases or overloads to the callees, so the existing names keep working. That would put two spellings on shared data classes and event factories, and other call sites across the project already use the declared names. Renaming at this call site is the smaller and more honest fix. It also leaves the data and events untouched, because each value still comes from the same input field. input.balance, input.url, input.errorName, input.navigateTo, input.navigateFrom and input.qualifiedReferrals all keep their sources, as do the reward type conversion and rewardValue.toString(). The betslip call's location becomes initiatedThrough, with the same "accounts" value.

Two details need care. First, AccountErrorTapped takes navigatedFrom, not navigateFrom, while the input field stays navigateFrom. The argument name and the field name differ, and I must not "correct" either one to match the other. Second, showDividerAboveButton probably is not a parameter of BottomSheetViewData at all, so I drop it from both sheets. I still check whether the sheet now shows a divider above its button by default, because that would affect how both sheets look. The QFC sheet keeps its config-driven title, body and button text, its ifNullOrBlankThen fallbacks, and borderColor "#00FFFFFF". The safety-limit sheet keeps its hard-coded copy and its button action, OperatorLimitInfoBottomSheetButtonPressed.

Other files in the module have the same mismatch. The account reward builder, the notifications view data provider and the tiered loyalty card provider are all being corrected too. AccountNotificationClicked is now built with path, errorName, navigateTo and navigateFrom, and that lines up with the fields this handler reads. I check that the input class really declares those fields. If any other file still uses the old names, the module stays broken, so I build the whole module, not just this file.

Tests should pin down the values, not just the compile. For each analytics input I check that the tracked event carries the input's value in the matching field. Most important is that AccountErrorTapped puts navigateTo and navigateFrom into navigateTo and navigatedFrom without swapping them. For both bottom sheet actions I check the title and subtitle text and typography, the button's action, and the QFC fallback strings when the config values are blank. I also check that MarketplaceOfferClicked emits OfferDetails with NavigationPath.MarketplaceOffer built from input.url.